Deleting a folder recursively crashes with a NullPointerException when the folder's contents can't be listed, for example because of permissions or an I/O error. It should not throw. It should leave the children in place and return whatever deleting the root itself gives.

In deleteRecursively, when root is a directory, I call root.listFiles() and loop over the array directly. listFiles() returns null when the directory can't be read, so the enhanced for loop throws a NullPointerException instead of the method returning a boolean. Recursion into subdirectories goes through the same path, so an unreadable nested folder crashes the whole call even when the top level was fine.

The fix is to guard the loop with a null check and skip it when there is nothing to iterate. The existing root.delete() after the loop then decides the result. A non-empty unreadable folder won't delete and yields false, and an empty one may still succeed. I'd rather not throw or return early, because the current contract already reports leftovers only through the final root delete. The Javadoc needs a sentence saying this. A test should give a directory whose listing fails and assert there is no exception and that the return value matches root.delete().